The favorites picture detail list screen no longer builds against the current shared code. Its calls into the picture list adapter and the base toast helper use forms those APIs no longer accept. One `when` block also needs an explicit catch-all branch. The sibling big-picture detail screens (brand, market, blogger, publish) have the same kind of drift. I want this screen brought back in line so the module compiles again, with no change to what users see: the same loading toasts during downloads and blogger inclusion, and the same adapter setup.

Right now the activity builds its `FavoritesPictureDetailListAdapter` and then hands over the blurry page id by calling `setMSourceBlurryPageID(mSourceBlurryPageID)`. It shows its loading toasts through `showToast(..., isLoading = true, isDelay = true)` in four places: twice for the "下载中" download path after storage permission is granted, and twice when a blogger is being included. The call sites no longer match what the adapter and the base toast helper expose. Probably the adapter's page id is now a plain Kotlin property, and the helper's named boolean is now `isClick` instead of `isDelay`. The sibling screens are moving to `isLoading = true, isClick = true` as well, which supports that reading.

For the adapter, I'll assign `mPictureListAdapter.mSourceBlurryPageID` directly. The explicit setter call only resolved when the adapter exposed that method. Property syntax is what the other detail activities are switching to, so all of them stay uniform. For the toasts, I'll keep `isLoading = true` and change the second argument to `isClick = true`. I'm assuming that is the helper's current name for the flag these calls used to pass. I still need to check the helper's signature so I don't quietly drop a behaviour. I won't try to emulate the old flag some other way. Matching the helper's real parameter is less surprising than special-casing one screen.

The touch-end callback `mOnTouchEventEnd` is set to `TouchEventEndCallback(this)`. I'll widen it from private to internal, as the sibling activities are doing with their own `mOnTouchEventEnd`. Probably something outside the class, maybe the callback or another helper in the module, needs to reach it. I'll confirm who reads it rather than assume. Internal keeps it module-scoped, not public. Near the end of the file there is a `when` that only lists specific cases. I'll add an empty `else -> {}` branch. The compiler probably now requires exhaustiveness there, for example because of the subject's type. An empty branch keeps the current behaviour: unmatched values simply do nothing.

What else needs attention: any other caller of `setMSourceBlurryPageID` or of `showToast` with `isDelay` in this module. The sibling activities are being updated the same way, and the remaining screens need the same sweep. The shared types also changed around them, such as `BatchFavoriteModel` argument names and `showError` now taking a nullable message. So I should check whether this screen overrides or constructs any of those too.

A test, or at least a manual run, should pin down four things. The adapter receives the same page id the activity was started with. Granting storage permission still shows the loading toast and starts the download with the current URL or URL list. Including a blogger from either dialog still shows the "including" toast and calls `includeBlogger` with the nickname. The `when` block does nothing for values outside its listed cases.